In the options screen, confirming the "rate the app" dialog launches the Google Play store listing. On a device with no app that can handle that link, the app crashes. It should instead tell the user briefly that no Google Play app was found, and the test should cover this case.

In OptionsFragment, the positive button "Vale, ir a Google Play" cancels the dialog and calls startActivity with an ACTION_VIEW intent for the market details URI of com.evnelin.localstore. Nothing guards that call. When no activity resolves the market scheme, for example on emulators or devices without the Play Store, startActivity throws ActivityNotFoundException and the fragment crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No se encontro app de Google Play", using requireContext(). I prefer this to resolving the intent first with the package manager because it is the smallest fix, and resolveActivity can report wrongly under package visibility rules. ActivityNotFoundException and Toast probably need imports if the file lacks them.

In OptionsFragmentTest, I extend the existing test. I turn on checkActivities on the application shadow so Robolectric throws when nothing handles the intent. Then I click the rating row at adapter position 3, idle the main looper, and press BUTTON_POSITIVE. The test asserts that the toast text matches, using the test's existing answer and toastSays helpers. That needs the assertTrue import.